When the server marks the app as blocked and names an alternative app, users should see a full-screen notice with that app's logo, name and description and a button that opens its link. If the server allows it, a cancel option should let users dismiss the notice and keep using the app.

Today OpenBlockPopup sets the shared `blockedpopup` flag from the navigation package. It does this only when the alternative app's link, logo, name and cancel-button text are all stored and non-empty, and ISBLOCKED is exactly "1". It never sets the flag back to false. The new full-screen notice, `isblockedScreen`, imports a flag named `isBlockedpopup` and clears it from its cancel button. So I am renaming the existing flag rather than adding a second one. Two booleans for the same state would drift apart: the cancel would clear one while the other kept the notice up.

The rename has to reach the declaration in the navigation package and every other reader. That probably includes wherever the screen is chosen for display, and those places still need a look. Here, only the import, the assignment and the doc comment change. The gating logic stays as it is.

A test should pin down three things. The flag stays false when any of the four required values is missing or empty, or when ISBLOCKED is anything other than "1". It becomes true when all of those hold, even with no short description. And a later call never resets it, so dismissal depends only on the cancel path.